Several HttpApi request methods have names that do not say which request they send. Cancelling a comparison, for example, goes through a call named addHouseToCompare. The names should match their requests, and every caller, including the assessment-correction presenter, should use the new names so the code reads truthfully.

UpdateAssessmentPresenter takes assessmentId and status in its constructor. It stores them in fields declared in the opposite order, and getHttpData passes them to HttpApi.getInstance().submitCorrection(assessmentId, status). The generic name submitCorrection does not say what is being corrected, and it is part of the same naming problem in HttpApi. In HttpApi the assessment call gets the clearer name submitAssessmentCorrect. This presenter has to call that name, or it probably stops compiling.

The Javadoc on the constructor names the method when it explains the argument order, so I update it to the new name. Otherwise it points at something that no longer exists. The argument order stays assessmentId, then status, and it must not be swapped to follow the field declarations. The loadingDialog handling and the network-error handling stay as they are. A test should check that the assessment id reaches the request first and the status second.